The web bridge tests leave some calls a page can make unchecked. Going back from a freshly opened static page, a share request carrying a bare "{}" payload, and the net-success callback all lack coverage. Each should be pinned down so a regression in them gets caught.

Right now the bridge test that exercises location and IP ends by calling goBack and checking that the page finishes. That is the only goBack check. The share and netSuccess calls are not exercised here. I want goBack tested in isolation, so I will move it into the closePage test. After the first page closes and MainActivity is started, I open a second MTStaticWebVC page with help.html. I then call goBack on its bridge, reached through bridge(webView(second)) cast to WebActivity, and assert that this second page is finishing.

That frees the end of the other test for the untested calls. When marketingMasterShare gets "{}", it should start nothing. started() should return null, and I label that assertion "only logged" because the bridge probably just logs this payload. WebTabTest already covers the real share, which produces a chooser intent, so a non-text payload is the case worth pinning down here. Then netSuccess should start MainActivity and finish the page.